After login and on heartbeats, the Huawei API implementation is supposed to refresh the channel list and the EPG: locks, favourites, the channels' area code, playbill versions and the programmes cache, and it clears the main-page shelves cache when needed. The use case that does this refresh cannot be obtained from the huaweiApiModuleRepos Koin module today, because the module registers neither it nor the platform-specific pieces it depends on. As a result the refresh after login and on heartbeats cannot run. I want UpdateChannelsAndEpgUseCase to be resolvable from this module so HuaweiApiImpl can inject it.

The huaweiApiModuleRepos module already registers many repositories and use cases, for example the MediaScope ones at the end. It has no binding for UpdateChannelsAndEpgUseCase, and none for the pieces that use case needs which only the Huawei side can supply. The generic implementation, UpdateChannelsAndEpgUseCaseImpl, lives in epg_domain. It takes ten dependencies: DispatcherIo, UpdateLocksUseCase, GetAllChannelInfoFromNetworkUseCase, PlayBillVersionsRepository, ProgramsCacheRepository, EpgCacheUpdateExpiredUseCase, GetAllChannelInfoFromDbUseCase, SaveChannelsAreaCodeUseCase, UpdateFavoritesUseCase and ClearMainPageCacheUseCase.

Three of those are interfaces whose implementations belong to the Huawei layer. The first is PlayBillVersionsRepository. I am adding a small PlayBillVersionsRepositoryImpl over PlayBillsRepoImpl. It converts the map of channel id to (date, version) pairs into lists of ChannelPlaybillVersions.DayPlaybillVersion, the form the EPG cache compares. The other two are SaveChannelsAreaCodeUseCaseImpl, built from HuaweiGuestUseCase and HuaweiLocalStorage, and ClearMainPageCacheUseCaseImpl, built from ShelvesUseCaseFactory. For the remaining dependencies I assume bindings already exist somewhere in the Koin graph. That covers DispatcherIo, the lock, favourites and channel-info use cases, ProgramsCacheRepository, EpgCacheUpdateExpiredUseCase and PlayBillsRepoImpl, which I resolve by its concrete type. I still need to confirm each of those is really registered, because a missing one only fails when the graph resolves at runtime.

I register all four as factory rather than single. None of them holds state of its own. They delegate to repositories and storages that are already scoped elsewhere. A fresh instance per injection also avoids holding onto a stale dispatcher or cache reference across logins. I bind each to its domain interface with bind. Callers then ask for UpdateChannelsAndEpgUseCase, PlayBillVersionsRepository and so on, and the constructor call resolves through those interfaces too. That keeps the concrete classes swappable.

There are a few edge cases. If a channel has no day entries, its empty list has to map to an empty list, not be dropped, so the cache can tell "no versions" apart from "unknown channel"; mapValues keeps the key either way. If two modules bind the same interface, the later one would override the other or fail, depending on the Koin override settings. So I should check that no other module already binds PlayBillVersionsRepository, SaveChannelsAreaCodeUseCase or ClearMainPageCacheUseCase. HuaweiApiImpl itself then needs to inject the use case and call it after login and on heartbeats. That wiring happens outside this module.

Tests should cover two things. A Koin checkModules or verify test should resolve UpdateChannelsAndEpgUseCase from the full graph, so a missing dependency fails early. A unit test for PlayBillVersionsRepositoryImpl should feed it a fake PlayBillsRepoImpl result and check that the keys are kept, the dates and versions carry over in order, and empty day lists stay empty.